Cache entries added through the cache pool never expire, even though adding an entry takes a timeout. The pool has a cleaning loop, but nothing ever starts it. If it did run, it would throw away every table with a positive timeout on each pass, regardless of age. It would also iterate the shared table map while request threads write to it, with no locking.

Each table should be dropped once its timeout in milliseconds has passed since the last add to it. Until then it should stay readable. Concurrent adds, reads and removals must stay consistent while cleanup runs.

Today `AFCachePool` implements `Runnable`, and `getInstance` creates the singleton under the class lock, but no thread is ever started on it, so `run()` is dead code. The loop body is wrong as well. It removes a table whenever `t.getTimeout() > 0`, which means every table with a positive timeout goes on the first pass, whatever its age. `addCacheEntry` accepts a `timeout` argument, but on the path that adds to an existing table it never stores that timeout on the `Table`. `Table` also has no record of when it was last written, so there is nothing to measure age against.

The fix has three parts. First, start the cleaner once, inside the same synchronized block that creates `_instance`, and mark it as a daemon thread so it doesn't keep the JVM alive. Second, give `Table` an `added` timestamp. On every `addCacheEntry`, write both `timeout` and `added`, so a table lives for `timeout` milliseconds after its most recent add. Third, change the sweep condition to `System.currentTimeMillis() - t.added > t.getTimeout()`. I'm making the reset-on-add behaviour explicit in the javadoc, because a second add with a different timeout replaces the first one.

Once a background thread walks `table.entrySet()` and calls `it.remove()` while request threads call `addCacheEntry` and `removeCacheEntry`, the map needs protection. I could swap the outer map for a concurrent one, as other classes here do. That would not cover the per-table `data` maps, though, and `nearestSearch` and `getCacheEntry` read those maps while adds write to them. So I'm making the public accessors `synchronized` and wrapping the sweep in `synchronized(this)`. That way one monitor guards both levels. The sleep of 500 ms stays outside the lock, so readers are not blocked between sweeps. One thing still needs a look: the single-argument `getCacheEntry` hands a map back to its caller, and anything the caller does with it afterwards happens outside the lock.

On edge cases, a timeout of zero means the table is dropped on the first sweep after at least a millisecond has passed. The sweep runs every 500 ms, so a table can outlive its timeout by up to roughly that much, and tests need slack in both directions. `timeout` stays an `int` while `added` is a `long`, and the subtraction is done in `long`. The `Table` default is still `DEFAULT_TIMEOUT` until an add overwrites it.

The handler test should add an entry and confirm it is still readable after a delay shorter than its timeout. That delay also gives the cleaner time to have run, which proves the cleaner no longer drops fresh tables. The test should then add again, wait well past the timeout plus one sweep interval, and assert that the lookup comes back null. That pins down both the age-based expiry and the fact that the thread is actually running.